When a piece is put on the board at a given point, its recorded home position comes out with the coordinates swapped: the home X is taken from the y value and the home Y from the x value, while the piece itself is drawn at x, y. Any logic that relies on the home point then works from the wrong spot whenever x and y differ. Home should match the placement point. The board view also needs to keep building and running against the puzzle-builder, drag-container, callback and bitmap helpers under the names they now use.

In the placement routine of PuzzleBoardView, after setting modified to true, the code calls currentPiece.setHomeX(y) and currentPiece.setHomeY(x), then currentPiece.setPosition(x, y). A comment above the two home calls admits that home is filled from the swapped arguments while the position uses them as given. So the piece appears where it should, but its home is the mirror of that point across the diagonal. It only looks right when x equals y, which is probably why it went unnoticed. I see no reason for the swap, and no caller should want home and position transposed, so I will pass x to setHomeX and y to setHomeY and drop the comment. It no longer describes anything.

I could instead swap the arguments at each call site, or swap inside the piece's setters. Both are worse. The argument order is already right for setPosition in the same method. Changing the callers would also break setPosition. Changing PuzzlePiece would touch every other caller of the home setters. The fault is confined to these two lines, so the fix goes there.

The rest of the work is keeping the view in step with the helpers it calls, which are being reshaped alongside. Utility gains loadScaledBitmap, which decodes with a sample size and scales to exactly reqWidth by reqHeight. The scaled-image helper at the bottom of the view should call it with the same arguments, including the clamped dimensions[0] and ARGB_8888. On the PuzzleBuilder side, the view should use mergePuzzlePieces in both merge loops (the snap-to-final path and the align path), readPuzzlePieces when restoring pieces from the saved JSON array, and toJsonArray when saving. It should call resetDensity where it currently calls clearCache during teardown. In acceptDrop the drag type comes from the payload's getMode instead of getAction. On touch-drag the view starts the drag through startPieceDrag, keeping the same arguments, "b" tag and success handling that removes the piece from the board. The delayed extraction callback now fires through onResult. I still need to confirm each of these names and signatures against PuzzleBuilder, DragContainer and the callback interface. That matters especially for resetDensity, since I'm assuming it covers what clearCache used to do.

On edge cases for the home fix, pieces placed with x equal to y behave the same before and after. Pieces already saved with swapped homes are a concern. Whether home is persisted by toJsonArray and read back by readPuzzlePieces needs a look. If it is, old saves would restore with their old transposed values. I'm not going to add migration without knowing home is stored.

Nothing in the merge loops changes beyond the method name. The order of alignTo or snapToFinalPosition, the merge, then pieces.remove(ii).dispose() stays the same, so indexing during removal keeps its behaviour.

For tests, the Robolectric PuzzleEngineTest, which builds a DragContainer with a PuzzleBoardView on an 800 by 600 board, is the natural place. One test should place a piece at a point where x and y clearly differ, then assert that its home X equals x, its home Y equals y, and its position is x, y. A save-and-restore round trip through the renamed JSON helpers would pin down the persistence wiring. A drag started from a touch should remove the piece, and the drop should bring it back.